In the matrix-creating keyboard's mode switch, two cases use the bare numbers 1 and 2 while the code right below them assigns named mode constants. This hides which mode each branch handles and lets the labels drift from the constants. The switch should read by mode name.

The switch in MatrixCreatingKeyboard picks the creation mode. Inside it, the branch labelled 1 sets currentMatrixCreationMode to MATRIX_CREATING_MODE_BY_ELEMENTS, hides the vector-creating blocks and shows byElementDefinitionBlock. The branch labelled 2 sets MATRIX_CREATING_MODE_EXPRESSION and shows expressionDefinitionBlock. The labels are literal numbers, but each body names a constant. A reader has to assume 1 and 2 match those constants, and if the constants ever change, the branches stop lining up without any warning.

I am replacing the literals with the constants themselves. Java only accepts this if the constants are compile-time constants of a type the switch can take. That is probably already true, since they are assigned to the mode field, but I need to check their declarations. They must stay equal to 1 and 2, or the values fed into the switch will no longer reach these branches. The label on the first case, just above, also needs a look for the same cleanup. Behaviour stays the same, so a test should simply confirm that choosing by-elements and expression modes still shows their matching blocks.